When the improved-material overview screen is recreated, for example after a rotation or after the system restores the activity, every section shows up twice. The skill labels, work experiences, project experiences and certificates each appear a second time, so the work-experience list shows duplicate rows. After recreation the screen should look the same as it did on first launch, with each of the four sections holding a single fragment. The duplicates are confusing, and they make users think their profile data was saved twice.

Right now initFragment builds four fragments: SkillLabelsFragment, WorkExperiencesFragment, ProjectExperiencesFragment and CredentialFragment. They share one arguments Bundle, and the method adds each one to its own container with FragmentTransaction.add, all in a single commit. When the activity is recreated, the FragmentManager restores the fragments that were attached before. initFragment then probably runs again, once the data arrives, and add stacks a second instance on top of the restored one in the same container. The manager ends up holding eight fragments instead of four, and each section renders twice.

One fix is to check savedInstanceState, or to look up each tag, and skip creation when a fragment is already there. But the restored fragments keep their old arguments, and initFragment is fed fresh data each time it runs. Switching to replace is simpler. It removes whatever sits in the container and inserts the new fragment built from current data, so each container always ends with exactly one fragment. The tags stay the same. The cost is that each fragment gets rebuilt once more after recreation, and that is acceptable here. I'll also extend the doc comment to note why replace is used.

A test should set up the activity, wait for four fragments, recreate it, wait for the loading dialog to close, and then assert that there are still exactly four fragments. It should also count the rows in the work-experience container, so that duplication inside a section is caught too.